In FirstScreen, the ad WebView background and the reset-picture dialog's window background are set to transparent with the bare hex literal 0x00000000. Anyone reading the code has to work out what that number means. The wanted outcome is that both places say clearly that they are transparent, with rendering left exactly as it is.

Right now FirstScreen has two places that use the raw literal 0x00000000 for transparency. One is where the ad WebView gets its background color after loadUrl. The other is the ColorDrawable set as the window background of the pic_reset_dialog Dialog. A comment near the WebView call already says the transparent background is intentional, but the literal itself still reads like a magic number. I'll replace both with the platform constant Color.TRANSPARENT, which has the same value of zero, and import android.graphics.Color. I prefer that to adding my own constant or a colors resource. It is the standard name, it needs no new file, and it keeps the int-based calls unchanged.

There are no edge cases here, because the value is identical and only how it reads changes. Nothing else in the file needs to change. A test can't really tell the two versions apart. At most, a quick check that the ad view and the dialog still draw with a see-through background confirms nothing regressed.